When the grounding upload worker reaches the server but the server answers 500 (internal error) or 503 (server failure), the run is reported as a success. The pending row stays in the local store, but WorkManager does not schedule another attempt, so the upload can sit there until something else triggers the worker. A 500 or 503 should be treated like an unreachable server: keep the row and ask WorkManager to run the worker again. Separately, when an error response cannot be parsed, the user currently sees no message at all.

Today doWork returns retry only when the volatile flag serverUnreachable is set. That flag is written only in onFailure, and set to true only when the Throwable is an IOException. When a response does come back with code 500 or 503, the callback shows a toast and deregisters from uploadSteps. The flag stays false, so the worker returns success(taskData) and WorkManager considers the job done, even though the row was never accepted.

The simplest fix is to widen what the flag means rather than add a second one. One flag keeps the single ternary in doWork unchanged. I am renaming it to tryAgainLater, with a comment saying it covers both no connection and a 500 or 503 answer, because serverUnreachable would be misleading once a server that did answer can set it. In onFailure the assignment keeps its present form, tryAgainLater = t instanceof IOException, so any other failure still counts as a success as it does now. For 500 and 503 I only ever set it to true, never reset it, so one transient error among several rows is enough to ask for a retry unless a later onFailure with a non-IOException sets it back to false. Other error codes stay non-retryable. Their catch block, though, currently only prints the stack trace when the error body is not the expected JSON. I will add a toast with the existing no_data string so the user is told something.

The test base needs to answer with a chosen HTTP status. The test should insert one row, answer every call with 503 and an empty body, and trigger the worker. It should then check that after one run attempt the work is back in ENQUEUED and the row is still in the store.